In UserService, authenticate ignores the login and password it receives and always signs in with a fixed account, so users cannot actually log in as themselves. Separately, a slow request that hits the 20-second limit fails outright instead of coming back as a normal error response.

The authenticate method builds its UserAuthenticate from a hard-coded address and placeholder password, and its comment admits the arguments go unused. Callers pass real credentials that are simply dropped. The fix is to pass login and password straight through and update the comment. The existing map that returns false on an empty auth result stays as it is. A test should confirm that the repository receives exactly the given login and password.

In the earlier chain, onErrorReturn(this::getErrorOnErrorReturn) comes before timeout(20, TimeUnit.SECONDS). Because of that order, the timeout error is raised downstream of the handler and reaches the subscriber as a raw error. Moving timeout ahead of onErrorReturn lets timeouts be mapped into the same error ResourceResponse as other failures. A test with a scheduler that never emits should check that an error response arrives rather than an error signal.